The closet "more product keyword" view holder doesn't compile. It imports ViewUtils, the layout ids and its binding class from short package paths that don't resolve, and it extends BaseViewHolder2 with no type argument. It should build against the app's real packages, matching the other view holders.

ChildClosetMoreProductKeywordViewHolder imports ViewUtils from `utils`, LayoutIds from `resources` and ChildClosetMoreProductKeywordBinding from `databinding`. None of these are the app's packages under com.norlanor.norvovia. It also extends BaseViewHolder2 as a raw type, but other holders such as OrderReviewMoreEmptyViewHolder already extend BaseViewHolder2<ViewDataBinding>, so the base class probably takes a binding type parameter. I'll point the imports at com.norlanor.norvovia.utils.ViewUtils and com.norlanor.norvovia.databinding.ChildClosetMoreProductKeywordBinding. I'll alias com.norlanor.norvovia.R.layout as LayoutIds so the `LayoutIds.item_child_closet_more_product_keyword` reference stays unchanged.

I'm passing ViewDataBinding rather than the concrete binding type because that matches the sibling holders. It also means any downcasts to ChildClosetMoreProductKeywordBinding in the body can stay as they are. The same fix applies to the other closet, address, sort and product-category holders. Some of those also need their camelCase layout references renamed to the snake_case R names. The test that matters is that the module compiles and this row still inflates and handles clicks.